The prompt dialog's two padding fields have each other's names. The one called topPad holds the space kept at the bottom of the panel for the touch command icon. The one called bottomPad holds the offset of the content below the top of the panel. Comments in the code and the layout arithmetic read backwards as a result, which makes layout bugs easy to introduce. I want the names, and the comments that refer to them, to match what each value actually does. Every dialog must lay out exactly as it does today, on touch and non-touch screens alike.

Right now the constructor sets bottomPad to 15 unconditionally. On a touch screen it also sets topPad to Icon.size + 5, and otherwise topPad stays 0. The single-field prompts place their input at y + height - topPad - (TextBox.getHeight() + 8), so topPad pushes the field up from the bottom edge. The list-mode builders and the draw path compute content positions as y (or _content_y) + bottomPad + Game.titleHeight, so bottomPad pushes content down from the top. The doc comments on the declarations already describe this real behaviour, but they sit on the wrong names. topPad is documented as "space kept below the content", and bottomPad as the offset from the top. The code works, but every reader has to flip the meaning in their head.

The root cause is only naming, so the fix is a consistent swap. The field reserved for the touch icon becomes bottomPad, and the top content offset becomes topPad. One option is to swap only the doc comments and leave the identifiers alone. That would still leave expressions like y + height - topPad, which look wrong at every call site. Another option is to pick brand-new names, but top and bottom are already the right words once they point the right way. The constructor comment about the static assignment also has to say "top padding" instead of "bottom padding", and so does the comment on the list field spacing. The static nature of these fields is a separate concern, and I am not touching it here.

The risk is a partial rename, which would quietly change layout. If I miss one use, a touch-screen input field would sit 15 px above the bottom, or list rows would start Icon.size + 5 below the title instead of 15. So every use has to flip together. That covers the constructor, the bottom-anchored input in the single-prompt builder, the two centered-input builders (one of them sets input mode 1), both list-mode builders, _content_y in draw, and the code that recomputes input.y relative to the panel bottom. Using a qualified PromptDialog.x in some places and a bare name in others makes a text search slightly less reliable, so I will check both forms.

The sibling PromptDialog elsewhere in the project has the same swapped pair under the names topMargin and bottomMargin, and it gets the matching rename. In that file, bottomMargin becomes the touch-only Sprite.defaultHeight + 5, and topMargin becomes the fixed 15. Its comment that says fields are offset "by bottomMargin, not topMargin" has to be rewritten, since that wording only made sense with the old names. Anything outside these classes that reads these fields probably does not exist, because they are private statics, but a quick search costs nothing.

A test should pin the resulting geometry rather than the names. With touch on, a single prompt's input y must equal y + height - (Icon.size + 5) - (TextBox.getHeight() + 8). With touch off, the same formula applies with 0 in place of Icon.size + 5. In list mode, row i must sit at _content_y + i*(TextBox.getHeight() + 18) + 15 + Game.titleHeight, and the labels in draw must start from y + 15 + Game.titleHeight. Those values should match what the dialog produces today.